The view-binding classes, including the one for the oral review report screen, currently implement an interface named a_2 and look up child views through d_2.w. Both names are opaque and say nothing about what they do. This makes the bindings hard to read and review, and they don't line up with the standard AndroidX view-binding API that other code and tooling expect. The bindings should be expressed in terms of the standard ViewBinding contract and its child-lookup helper. Their behaviour must stay exactly as it is: every public field non-null after bind, and the same missing-ID reporting order.

Right now ActivityElriNoReportBinding declares that it implements a_2 and imports k2.a_2 and app.common.d_2. Its bind method walks through about twenty-two IDs inside a labelled block, missingId. For each one it sets id, calls d_2.w(rootView, id), casts the result to the field's type (bottomLineView stays a plain View, so it has no cast), and breaks out of the block on null. I can't tell what a_2 and d_2.w are from their names. From how they're used, a_2 is probably the binding interface exposing getRoot, and d_2.w is probably a find-child-by-id helper returning a nullable View. The other binding classes in this change, such as FragmentOralShareDialogBinding, ActivityMyVipBinding and ActivityBelleDorDetailBinding, use the same two names in the same pattern.

So the problem is naming and alignment, not behaviour. These classes follow the shape of generated AndroidX view binding exactly, but they depend on an interface and helper whose names hide that. I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Then anyone reading them, and any code that takes a ViewBinding, can work with them directly.

One alternative is to keep a_2 and d_2.w and just rename them in place. That still leaves a project-local copy of an API AndroidX already provides, and it touches the same number of files. Another is to replace the lookups with rootView.findViewById. But that changes the call form in every binding, and it probably differs subtly from what d_2.w does today. Switching to the library types keeps each call a one-for-one swap: same arguments (rootView, id), same nullable return, same casts. Before I rely on that, I still need to confirm that ViewBindings.findChildViewById searches the same way d_2.w does, meaning direct children and descendants of rootView, and returns null rather than throwing when nothing is found. If it didn't, the missingId path would behave differently.

The edge cases stay the same. Each break still reports the ID of the first absent view, because id is assigned before each lookup, so lookup order still decides which ID is reported when several are missing. Casts still throw ClassCastException if a view under an ID has the wrong type. bottomLineView in this class, and dashView in the share dialog, still take any view type. The field set and the constructor are untouched.

Beyond this file, every binding that imports app.common.d_2 and k2.a_2 needs the same treatment. There are more files than the ones I have open, so I should search the whole project for both names. The build also needs the androidx.viewbinding artifact on the classpath, which I should check in the module's dependencies. Callers that type parameters or fields as a_2 would need to move to ViewBinding too. Once nothing references a_2 and d_2, they can probably go, but only after a project-wide search confirms that.

For tests, I'd inflate activity_oral_review_report, call bind, and assert that getRoot returns the inflated ConstraintLayout and that all public fields are non-null. I'd also check that an instance can be assigned to a ViewBinding reference. A second test should bind a layout that lacks one of the IDs and assert that the exception names the first missing ID in lookup order. That pins down that the ordering and the null-to-exception behaviour survive the switch.